In the old-car, old-goods and house detail screens, the field bound to the bottom bar is named `linearLayout`, yet it is declared as a `RelativeLayout`. The name is misleading to anyone reading or changing the no-network and load-failure handling that hides this bar. The field should have a name that says what it is, the bottom layout, in all three screens. Behaviour stays the same.

Each of OldCarDetailActivity, OldGoodsDetailActivity and HouseDetailActivity has a `@Bind` field `linearLayout` of type `RelativeLayout`. It is bound to `layout_oldCar`, `layout_oldGoods` and `layout` respectively. The activities hide it with `setVisibility(View.GONE)` when there is no network, and in OldGoodsDetailActivity and HouseDetailActivity also in the request's failure callback. The field name suggests a LinearLayout, which it is not. The comments in the view binders even have to explain that mismatch. The view itself is fine. Only the identifier is wrong.

I'll rename the field to `bottomLayout` in all three activities. I prefer a role-based name to a type-based one like `relativeLayout`, because the type may change again, while the role is what the hide logic depends on. The `$$ViewBinder` classes reference the field directly and use it in their "field '...'" description strings. So in each binder I also have to update the `findRequiredView`/`castView` lines, the explanatory comment, and the `unbind` nulling. Otherwise the build breaks or the error messages name a field that no longer exists. The resource IDs stay untouched, so no layout XML changes. A check worth keeping is that each screen still hides this bar when offline, and that the two screens with failure callbacks still hide it when the request fails.